The publish test stops at checking that the uploaded picture URL can be downloaded. It never checks that the published article page itself is reachable, or that it holds the title and the picture. We want the test to confirm that the page the app ends up showing really renders the published content. Otherwise a broken publish flow can still pass.

Today the publish test takes the picture URL, checks that it contains "/uploadfile/", opens it and asserts that the bytes are not empty. That proves the upload worked. It says nothing about the article the user sees afterwards. The intent `shown` already carries a "c_cur_url" extra, which is probably the address of the published page. So I can open that URL in the same way, read the whole body as UTF-8 and assert that it contains the heading "<h1>春游攻略</h1>" and the exact picture URL. Checking the picture URL ties the page to this particular upload, not just to any page that has the right title.

I decode explicitly as UTF-8, not with the platform default, because the title is Chinese and the default charset could garble it. That needs a StandardCharsets import. As in the "/uploadfile/" assertion, I pass the page text as the failure message, so a mismatch shows what was actually served. The user card test is getting the same kind of fetch-and-check on the served page, so the two tests stay consistent.